Every test class built on BackendTest repeats the same hook that starts a fresh process before each test. A new test class can easily leave it out and then inherit state from the previous test. Each BackendTest subclass should get a fresh process without declaring anything itself.

Today each subclass of BackendTest, such as PortraitPlayerTest, SettingsTest, HomeShellTest and SignInTest, declares its own @Before method named freshProcess that calls FreshProcess.begin(). The hook is identical everywhere. Nothing forces a new class to include it, so a class that forgets it can run against whatever the last test left behind. I want BackendTest to own this step so that every subclass gets it. I can then delete the per-class hooks along with their now-unused imports of Before and, where nothing else uses it, FreshProcess. Some files may still reference FreshProcess elsewhere, so I check each one before dropping that import.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's. So the fresh process has to begin in the base class before any other setup that touches app state. Per-class teardown stays as it is, for example HistoryFavouritesTest's @After leaveScreens. I still need to look at BackendTest's own setup to confirm that FreshProcess.begin() comes first there. The existing tests should then pass unchanged. A useful check is a subclass with no hook of its own that still starts from clean state when it runs after a test that changed it.